When the application fails to start, for example because the HTTP port is already in use, the things started by the earlier startup steps stay up. Vert.x and the Arc container keep running after the failure. A user who embeds the app and passes their own exit handler then has leftover state inside their JVM. A failed start should leave nothing running, the same as a normal stop would, and the failure should still come back as exit code 1.

Right now the startup in ApplicationImpl goes through its StartupTask array and calls deploy on each task one at a time. If a later task throws, such as openSocket because the port is busy, the exception goes straight up. Whatever the earlier tasks started is never shut down. The existing process test only checks for a non-zero exit and the "seems to be in use" message, and it runs in a child process whose JVM dies anyway, so the leak has never shown up. I want the deploy loop to catch any Throwable, call context.close() so the shutdown steps that are already registered run just as they would on a stop, and then rethrow so the caller still sees the failure. Reusing close is better than tearing down Vert.x or Arc one by one, because it covers whatever the earlier tasks registered. Catching Throwable instead of Exception also covers Errors. I probably need to check that close is fine to call on a context that is only partly deployed.

The new test runs in this JVM, so it has to set quarkus.http.port itself and clear it in a finally block. It calls Quarkus.run with an exit handler that records the code. It then checks that the code is 1, that VertxCoreRecorder.getVertx() is null, and that Arc.container() is null. The last two of those checks are what show the cleanup actually ran.